Confirming a shop purchase does not handle failures properly. If the new-transaction request cannot reach the server, the user may see a network toast, but the purchase is not treated as failed. Both the network toast and the "@shop_fail" toast are also raised from the request callback instead of the UI thread, so they can misbehave or crash. A failed request should count as a failed purchase, and both messages should appear reliably. The call also needs to use the request API that the rest of the app's network code is moving to.

In the confirm flow, a Runnable's run() checks that memberId, pcId, pcName, amount and currency are all non-null. It then builds an sk1 object through calls to a(...) and posts it to App.tokenValue with the action appended. The anonymous JsonResponseHandler overrides a(...) and b(...). On success it decodes the body and reads the status. An explicit false status shows the "@shop_fail" toast and sets success to false. The failure override only calls Toast.makeText(l(), "Please check your network.[member01]", ...), so success keeps whatever value it had. Both toasts run on the thread that delivers the callback, which is probably not the main thread.

I will keep the flow as it is and make two behavioural fixes. onFailure sets success = false, and both toasts go through l().runOnUiThread(...) so they are built and shown on the main thread. Posting to a Handler would also work, but runOnUiThread on the fragment's activity is the least code and matches what the callback already has. I am also moving the call to the request API used elsewhere: RequestParameters with put(...), and the handler overriding onSuccess/onFailure. The forgot-password request is getting the same RequestParameters/WebClient treatment, and it moves its failure UI into onPostExecute. l() is called on both toast paths, so I still need to check it is non-null if the fragment detaches before the response arrives. The null-field short-circuit is left unchanged.

A test should fake a failing WebClient post and check two things: success ends false, and the network toast is shown on the main looper. A second case returns a false status and checks for the "@shop_fail" toast and success being false. A true status should leave success true and log the web action. Anything that reads success after run() still needs a look, to make sure it waits for the callback.